ReconnectJobTest spells out the whole walk from sign-in to game screen: sign in, wait for bob's table in the hall list, press play, then build the started GameActivity. GameJobTest repeats the same lines, and StandInSession already has the same sequence inside sitDown. The tests should get a game screen at a table someone else already opened with one shared call, so the flow lives in one place.

Right now ReconnectJobTest signs alice in with StandInSession.signIn and finds R.id.listView. It waits until the list shows "bob", clicks R.id.play_button, and builds the GameActivity from nextStarted(hall, GameActivity.class) through Robolectric. StandInSession.sitDown does the same steps, but it always opens a fresh table for the owner first. Here the table is opened by a SocketPlayer instead, and the test needs the tid that bob.openTable() returns. So sitDown can't be reused as it is, and that is why this copy exists. GameJobTest has the identical block.

I'll split sitDown. The sign-in-and-sit part becomes its own public static method, playAt(owner, name, password), returning the GameActivity. sitDown keeps opening the table and then delegates to playAt, so its behaviour stays the same. Both tests then call StandInSession.playAt("bob", "alice", "tiles88"). The nextStarted, MainHallActivity and Robolectric imports go away here. I keep shows, waitFor, R and View, because they still appear to be used further down the test and need a check there. The reconnection setup and the later frames bob sends stay as they are. The existing test bodies already cover the sitting step, so they should pass unchanged. playAt still waits for the owner's row before pressing play.